The institute enquiry screen makes calls that don't line up with the libraries it uses. It builds its Retrofit API with an unclear one-letter method and reads JSON fields through single-letter calls on the Gson object. It switches off nested scrolling on the question list with a one-letter ViewCompat call. Its network check also uses a helper name that differs from the one the rest of the app is moving to. The screen should build and behave as before: load questions, verify the mobile by OTP, resend OTP and submit the enquiry, using the real Retrofit, Gson and support-library calls and the shared network-check helper.

Today the activity reaches the server in four places: loading questions, sending the enquiry, verifying the mobile number and resending the OTP. Each one builds the client with NetworkUtils.buildRetrofit(URL.BASEURL_HOME.getUrl()) and then calls .a(RestApi.class). The verify and resend responses are read with response.body().a("flag").g(), and the pin with .a("pin").g(). The question list's nested scrolling is turned off with ViewCompat.c(questionList, false). Before loading questions, and before each of the two sendEnquiry paths, it guards with Utils.isNetworkConnected(this).

These one-letter names are unclear and don't match the public APIs of the libraries in play. Retrofit turns an interface into an implementation with create(Class). Gson's JsonObject gives a field through get(String), and a JsonElement gives its text through getAsString(). The support library's ViewCompat exposes setNestedScrollingEnabled(View, boolean). So I'm replacing each unclear call with the named method that does the same job. Readers of the code can then tell what each line does, and it will resolve against the real library classes.

The network guard is a separate issue. Other screens, such as ContentListFragment and TargetSyncActivity, are moving to Utils.isNetworkAvailable. I'm switching this activity's three guards to the same name so every caller goes through one helper. I still need to check that Utils really exposes isNetworkAvailable(Context) and that it answers the same question the old check did. The else branches stay as they are. With no connection, onCreate still shows the alert built from R.string.network and R.string.no_network_Connection.

I'm considering whether to change more than the names, for example parsing the flag as an int the way ContentListFragment does with getAsInt. I'm deciding against it. The server contract here is a string compare. verifyMobile uses equals("1"), while resendMobileVerification uses equalsIgnoreCase("1"). Keeping getAsString with those same comparisons leaves behaviour the same, and a type change would be a separate decision. The same goes for the submitInstituteEnquiry arguments: name, email, mobile, query, the institute ids, the joined answers string, the "course" extra and 1582L all stay as they are.

Other parts of the project have to agree with this. In other files, RestApi's method names are shifting, for example loadMoreCurrentAffairs becoming getCurrentAffairs. So I need to check that submitInstituteEnquiry, verifyMobile, resendMobileVerification and listAppQuestions still exist on RestApi under those exact names and signatures. NetworkUtils.buildRetrofit also needs to return a Retrofit instance, so that calling create on it is valid.

A test should confirm the following. With the network available, loadQuestions requests listAppQuestions using the "course" extra. With no network, the alert dialog appears instead. For verification, a response whose flag is "1" stores the returned pin, makes the verify button unclickable and starts watching the OTP input. For resend, a flag of "1" compared case-insensitively starts watching with the pin passed in. The enquiry submission should still carry the same fields and 1582L. The question list should still scroll with the page rather than on its own, which is the effect of disabling nested scrolling.